Incoming-message notifications are not suppressed while the user is actually looking at a chat, even with the app in the foreground and the screen on and unlocked. The "app is in the foreground" and "chat screen is showing" flags that drive this are set and read in different places that don't agree. The screen-lock behaviour in MainActivity (locking on pause, keeping content out of screenshots and recents) also needs to follow the same app-lock setting the security screen toggles. Otherwise the switch and the actual behaviour can disagree.

Right now MainActivity flips `AppUtils.debugEnabled` off in `onPause` and on in `onResume`. The messaging service checks `AppState.debugEnabled && AppState.mediaSyncing` before suppressing a notification. The chat screen's DisposableEffect sets `ChatScreenFlags.active`, and its disposable clears `MediaSyncState.mediaSyncing`. So the writer and the reader of each flag live in different holders, and the suppression condition probably never becomes true. The lock checks in `onPause` and `onResume` cast `getSettings().state` to `SecuritySettings` and read `screenLockEnabled`. The security settings screen, meanwhile, shows the switch from an `AppPreferences.appLockEnabled` value. These look like two sources for one setting.

I'll keep both flags in the single `BelgiUtils` object, which already holds the schema migrations. I'll mark them `@JvmField @Volatile` so Java callers read the field directly, and so the FCM service thread sees writes made on the main thread. The activity, the messaging service, the chat screen effect and its disposable will all point at those two fields. That keeps the set/clear pairing on `mediaSyncing` intact. Reviving `AppUtils` as the shared home would also work, but it would leave a second utility holder next to `BelgiUtils`.

For the lock, MainActivity will read `getSettings().session.appLock`, the same `LocaleSession` field the settings screen now displays. The behaviour otherwise stays as it is. Pause sets `lockedState` to true and clears `lockPending` when the lock is on, and resume sets or clears window flag 8192. `attachBaseContext` will call `resolveLocaleTag` and `wrapWithLocale` on `BelgiUtils`; I still need to confirm that both exist there.

A test should pin down three things:
- With `appLock` on, resume adds the secure flag and pause locks.
- With `appLock` off, resume clears the secure flag.
- The messaging service suppresses a notification only when both flags are set and the device is interactive and unlocked.